The favorites method on the category state is named setFavoritesEnabled, which reads like a toggle for turning favorites on or off. In fact it saves the Favorite category after an edit or move. The name should say what the method does, so callers in the live player dialog are not misled.

In LivePlayerDialogListener, cases 3 and 5 call categoryController.setFavoritesEnabled with false and true. After that they reset backAction, set the adapter's selectionMode to 0 and notify the adapter. The method's doc comment says it takes over the marks of the edited category: marked channels are appended and unmarked ones dropped. In move mode (true) the Favorite category is saved in its current order. So the boolean picks the edit or move behaviour. It does not enable anything, and the name hides that the method persists state.

I am renaming it to saveFavorites and keeping the boolean parameter and the body as they are. I am not splitting it into two methods, because the early return on empty categories and the shared logic would then be duplicated. Every caller needs updating, and other call sites probably exist, so the compiler will catch any I miss. Behaviour does not change. Existing tests on the edit and move paths only need the new name.